The same helpers go by several names across the codebase, and that makes the app hard to follow. The intent helper is imported from `oe`, `intents` or `app.navigation`, and the base activity comes from `ud`. The typed preference wrapper is called `SettingPreference` in some places and `TimedEvent` in others. I want each shared helper to exist under one clear name and package, and every call site to use it. Behaviour should stay exactly as it is.

In this click listener, `IntentExtras` comes from `oe` and `BaseActivity` comes from `ud`. The listener saves the selected index, enabled flag, level and type into `SettingPreference` objects built with defaults of 0, true, 50 and -1L. Other callers use `TimedEvent` for the same kind of typed, defaulted, key-backed preference. Neither name fits: nothing here is timed, and "SettingPreference" says nothing beyond "Preference". So I am consolidating on `prefs.Preference`, `base.BaseActivity` and `app.navigation.IntentExtras`. I am moving callers rather than adding aliases, because aliases would keep the duplicate names alive. In this file the only work is swapping imports and renaming the four locals' types. The constructor arguments and `set(...)` calls stay as they are.

The rest of the project has to follow. `RecordingService`, `GuiderClickListener` and `NotifyGuideActivity` move from `TimedEvent` to `Preference`, and the `getValue()` reads in the first two become `get()`. The intent helpers `withComponent` and `newActivityIntent` collapse into `withTarget`. `SharedPrefsSupplier` should take its context from `HandyFinderApp` instead of `AppContext`. I still need to check the remaining callers of the old packages before deleting them. A test should confirm that a `Preference` built with a default returns that default when nothing is stored, and returns a value after `set`, for Integer, Boolean and Long. It should also confirm that `withTarget` sets the intent's component to the given activity class.